The chart on the post-trade experience screen is still built from per-chart settings data and older types (a contract predicate, a split-result list of bar sizes, an overlay type, a request context), while the rest of the post-trade screen now works from the activity model and the order record's contract. The chart should take its bar size, interval, bar-size list and session choice from the user's saved settings and the record's contract. It should keep the same preference for a one-minute line chart, so the screen builds and shows the same chart after a fill.

Today createChartKey reads the main bar size and a ChartSettings object from getChartData(). It asks those settings for the interval, for whether all sessions are allowed and for a SplitResult of study bar sizes. It filters those sizes with a ContractPredicate that keeps one-minute entries. It then builds a ChartTask from getRequestContext() with a null slot and OverlayType.NONE. The order of preference for the bar size is sound: the first one-minute study size, otherwise the last listed size, otherwise "1m" when the list is empty. I want to keep that choice as it is and only change where the inputs come from.

The other post-trade classes have moved to the activity model and the OrderRecord. So the natural sources here are PersistentSettings.instance.getBarSizeKey() for the main bar size and a ChartContract built from getRecord().getContract(). ChartContract gains getInterval(barSize). It returns "1d" for a null size or one ending in "min" or "h", "1y" for "1d", and "5y" for anything else. Its getBarSizes(symbol) returns a plain List<String>, only the daily sizes for funds. A plain list means the filter becomes a RowPredicate<String> and itemAt becomes get. The ChartTask takes getActivityModel() and the record's symbol where the request context went, and StudyLoadDirection.NONE replaces the overlay argument. I could rebuild ChartSettings from the record instead, but that keeps a second source of chart configuration alive for one caller.

The all-sessions flag still needs both the login setting and a contract check. I plan to use ChartContract.supportsCurrentSession() as the contract half. I still need to confirm that it really answers "all sessions are allowed" for these contracts and is not a different rule. I also need to check that getBarSizeKey returns values in the same form getInterval expects.

Tests should pin down the bar-size choice. For a stock, the chart should pick the one-minute size. For a fund, nothing one-minute is listed, so the last daily size wins. An empty list should give "1m". They should also check the interval for intraday, "1d" and other sizes, and that all sessions stays off when either the setting or the contract says no.